When sending post "seen" statuses fails, either through a non-200 status inside "meta" or a network or conversion error, the whole request JSON gets stored as if it were a single seen entry. The next attempt then carries a JSON blob instead of post ids. Failed sends should keep the individual post ids, so that a later retry sends them correctly.

The presenter sends seenJson, a JSON object whose values are arrays of post ids. A 200 in "meta" clears the stored value with setSeenStatusString(null). Any other status, and any failure in the failure callback, calls setSeenStatusString(seenJson) with the whole object. Calling it with null to clear suggests setSeenStatusString probably adds one id to a stored collection rather than replacing a string, though I still need to check SharedPreferenceManager. If so, the full JSON is saved as one bogus "id", and the next request rebuilt from storage nests old JSON inside the new one. Changing the storage format to hold whole payloads would mean touching the preference manager and whatever builds seenJson. Breaking the payload back into ids keeps the stored shape the same everywhere.

So I'll add one private helper used by both failure paths. It returns early when seenJson is null. It walks every key and uses optJSONArray so that non-array values are skipped. It stores each element's string form, and catches a JSONException on malformed input by printing it rather than crashing. The success branch stays as it is. A test should check that after a non-200 response, and after a failure, the stored ids are the single ids from every array and not the JSON text. It should also check that a 200 still clears them.